Several screens share keys and values through repeated string and number literals: the shared-preferences file name and its keys, the intent extra keys handed from the welcome screen to the main web screen, the progress-bar style codes 0 and 1, the main page path checked on back press, the upgrade request's app type and its success code. A typo or a one-sided edit in any of them quietly breaks the hand-off between screens or loses saved settings. These values should be named once and shared, with app behaviour and existing stored data staying exactly as they are.

In MainActivity, the preferences file is opened as "mcc_properties". The permission flag is read and written under "permission_init_flag". The URL and loading style arrive in the bundle under "data_key_url" and "data_key_progress_bar_style". The style is a bare int, 0 for the loading dialog and 1 for the progress bar, and three places compare it against the literal 1. The back-press handler decides whether to show the "再按一次退出程序" toast by checking whether the current URL ends with "/app/index.do" or "/app/index.do?". The same preferences file name also appears in UpgradeHelper, together with an "ignore_version_code" key. WelcomeActivity writes "data_key_url" on its side of the hand-off.

The trouble is that writer and reader each hold their own copy of every key. Nothing ties WelcomeActivity's extra key to MainActivity's read, or the two "permission_init_flag" strings to each other. If one side is edited, the getter falls back to its default. For the URL, that means an empty string and the data-error toast, with no compile error. The meaning of 0 and 1 is also written only in a Chinese field comment.

I'll move the shared names into MccConstant. BASE gets PROPERTIES, PERMISSION_INIT_FLAG and IGNORE_VERSION_CODE. WEB gets WEB_DATA_KEY_URL, WEB_DATA_KEY_PROGRESS_BAR_STYLE, PROGRESS_BAR_STYLE_DIALOG and PROGRESS_BAR_STYLE_PROGRESS. Values that describe the deployment go into MccConfig instead: BASE.MAIN_URL for the back-press path and BASE.APP_TYPE for the upgrade request. In UpgradeTask, the 1000 check becomes RES_CODE_SUCCESS, which probably belongs on the HttpJsonTask base; that still needs a look. I'd rather use named int constants than an enum for the style. The style travels through a Bundle as an int, and the existing comparisons stay simple equality checks.

The main constraint is that the values must not change. The preferences file name and both preference keys are already persisted on installed devices. If they changed, users would be asked for permissions again and would see upgrade prompts they had already dismissed. So PROPERTIES, PERMISSION_INIT_FLAG and IGNORE_VERSION_CODE must hold exactly the old strings, and MAIN_URL must stay "/app/index.do". The back-press check has to keep both forms, the bare path and the path with a trailing "?". The style constants should stay 0 and 1 in case any caller still passes raw numbers.

There is an asymmetry I have to keep. The field starts at the dialog style, but the bundle read defaults to the progress style when the extra is missing. WelcomeActivity never sets the style, so the normal path shows the progress bar. Mapping each literal to its matching constant keeps that behaviour. WelcomeActivity still passes a full hard-coded server URL. Only its key changes here, and the URL itself is a separate cleanup.

Tests should cover four things. First, a bundle built with the shared URL key is accepted by MainActivity. Second, an absent style extra yields the progress bar, and an explicit dialog style yields the dialog. Third, a preference written under the old literal keys is still read correctly after this change. Fourth, back-press at a URL ending in the main path, with or without "?", asks for a second press before exiting.